The two hint text views in the add-assignment-weight dialog use snake_case IDs, while their binding fields and probably the rest of the dialog's views use camelCase. I want these IDs renamed to camelCase so the layout follows one naming convention and the names are easier to search for.

Right now the binding for this dialog looks up two BinaryTextView children by R.id.tv_hint_droppable_assignment and R.id.tv_hint_total_number_of_assignment. It stores them in fields named tvHintDroppableAssignment and tvHintTotalNumberOfAssignment. If either lookup returns null, it breaks out through missingId. The field names already use camelCase, so the IDs are the odd ones out. The fix is to rename the android:id values in the layout XML to tvHintDroppableAssignment and tvHintTotalNumberOfAssignment. Once the layout changes, this binding class has to look them up by the new R.id names. Otherwise it fails to compile, or it hits missingId at runtime.

The binding class is generated, so the real edit goes in the layout file, and the generated code follows from it. I still need to search the project for other references to the old IDs, such as R.id uses in Kotlin or Java code, constraint references inside the layout, and tests or screenshot matchers. Any reference I miss would break the build or inflation. A quick test should inflate the dialog and confirm that both hint views bind without a missing-ID exception.